The subscription result helpers still depend on the `SubscrTypes` holder for the channel view types and type/value option pairs, and on `Parser.toDateTime` for reading a begin date. Those types now live elsewhere, and date parsing is supposed to go through the shared data utilities. Bring these helpers in line so channel data and repeated-day calculations keep working against the consolidated types and date handling.

Right now, when I build a `ChannelData` from an HCI channel, each `HCISubscrType` is mapped by name into `SubscrTypes.ViewType` and each option into a `SubscrTypes.TypeValuePair`. `getRepeatedDays` parses the begin date with `Parser.toDateTime` and takes `getDayOfWeek() % 7` as the offset that shifts each position of the selected-days string onto a weekday. The view type and pair classes are being moved under `RouteInfo`, so I switch the list element types and constructors to `RouteInfo.ViewType` and `RouteInfo.TypeValuePair`. That only works if `ChannelData`'s constructor accepts lists of the `RouteInfo` types, so I need to check its signature and any other callers that still reference `SubscrTypes`.

For the date, I replace the `Parser` call with `DataUtils.parseDate(...).getDayIndex()`. The tricky part is the weekday numbering. The `% 7` stays, but it only gives the same offset if `getDayIndex` numbers the days the same way as the old `getDayOfWeek` after the modulo. If it starts Monday at 0 instead of 1, the selected days shift by one. I'll confirm how it numbers days. A test should take a known begin date on each weekday, give it a selected-days string, and check which entries in the returned boolean array are set. A null selected-days string should still produce no repeats.